The message list shows rows with no title, no text and no picture. MessageAdapter takes the MessageBeen for each position but never fills the row. Each row should show the message's title and content and load its image, with the default message picture showing until the image arrives.

In onBindViewHolder the adapter takes the MessageBeen from mshowItems for the position and then does nothing with it. Every row keeps whatever the layout inflated with, so the list looks empty even when messages are present. MessageBeen now carries a title, content and image URL, so I can bind these straight to holder.title, holder.content and holder.imageView. The holder probably already declares those views, but I still need to check that.

For the image I'll use Glide, which other screens already use for avatars, with R.drawable.message_image as the placeholder. I take the context from the ImageView, not from a stored Context. Glide also cancels a stale load when a holder is recycled, which matters in a RecyclerView. A null or empty image URL should just leave the placeholder showing, though I have not checked what Glide does in that case. A test should check that each bound row shows its own title and content, and that a row with no image shows the placeholder.